The activities still cast every findViewById result to the view's concrete type, for example (TextView) findViewById(R.id.tv_doller). These casts are redundant with the generic findViewById and clutter the view-binding code with lint warnings. The binding code should read cleanly with no change in behaviour.

In RandomCodeActivity's onCreate, five fields are bound with explicit casts: tv_doller, tv_name, ll_icon, progressbar and random_string. One of them is a SegmentedProgressBar. The casts are redundant because findViewById is generic. It returns whatever type the assignment target asks for, so each cast only repeats the field's declared type. Removing them changes no bytecode semantics in practice. A wrong type still fails with a ClassCastException at the same assignment, and a missing id still yields null just as before.

The same pattern runs through the other activities and has to be cleaned up there too: WithDrawItemActivity, RedeemCodeActivity, VideoInfoActivity, InstanceActivity and GreatVideoActivity. It also covers dialog.findViewById and lookups on an inflated native-ad view. One place needs a different treatment. When the result is used inline, as with llcoin's setOnClickListener, there is no typed target to infer from, but the call only needs View, so the cast can simply go. No new test is needed beyond confirming the project compiles and the screens still open with their views bound.